The player screens use bare magic numbers for the immersive full-screen flags and the "press back again to close" toast duration. They work, but nobody reading them can tell what they mean, and lint flags them. Replace them with readable named values so both player screens are easier to maintain. Behaviour must stay exactly the same.

In PlayerWeb, onWindowFocusChanged passes 5894 to setSystemUiVisibility when the window gains focus, and the back-press handler calls Toast.makeText with a raw 0 as the duration. 5894 is 0x1706. That is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, plus HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, OR'd together. 0 is Toast.LENGTH_SHORT. So I can spell both out with the View.SYSTEM_UI_FLAG_* constants and Toast.LENGTH_SHORT. The result is bit-for-bit identical, and I only need to import android.view.View.

I'm choosing not to move to WindowInsetsControllerCompat here, even though setSystemUiVisibility is deprecated. That would change behaviour and needs testing across API levels, and this task is meant to stay a pure readability change. PlayerVideo has the same two literals, so I'll make the same change there to keep the two players consistent. There's nothing new to test. A quick check that the players still hide both bars with sticky immersive behaviour, and still show the short toast on the first back press, is enough.